The house restart test only pretends there was a restart. It copies one house into a tag, builds a fresh world object by hand and rebuilds the entity from the tag. So it never checks that a real save, shutdown and start on the same world folder brings things back. We want that test to go through a genuine restart of the test game. The house must return with its storage and must catch up the three hours it was off. A config-spawned trader and a tent with goods set up nearby should come back too, keeping their goods.

Today `houseAndRegistrySurviveARestart` places a house and gives it two logs, a sword, 1000 fuel and a lit stove. It writes the house into an `NBTTagCompound` and patches `lastUpdateTime` in that tag to three hours ago, then calls `save()` on the server. After that it does three things by hand: it calls `HouseRegistry.reset()`, constructs a new `WorldServer` over the world folder, and calls `HouseRegistry.load` on it. The house is then recreated with `EntityList.func_75615_a` from the tag. At the end it reloads the registry against the live world so later tests are not disturbed. What this proves is narrow: the registry file round-trips, and the house's own read/write code is consistent. It never proves that the chunk holding the house is saved and the entity is read back when the game really starts again. Nothing else placed in the world is covered either.

I want the test to use the harness's full restart on the same folder, the same way the trader test now checks that "Setup Sam" returns with its price. After the restart, Steve has to be logged in again before anything about him or the world can be checked. Because of that, the hand-built world, the manual reset and load, and the closing reload all go away. The `EntityList` and `NBTTagCompound` imports go with them.

The catch-up still needs the house to believe it was off for three hours. Without the tag, I set the private `lastUpdateTime` field on the live house by reflection just before restarting. The save then writes that stale time, and the load sees a three-hour gap. Reflection is a little crude, but the only alternative would be waiting in real time, which isn't possible. The expected results stay as before: no wood, zero fuel, stove off, and the sword in slot 1 at damage 59. The registry entry must still match the original x position and expire time.

The loaded house is a new object, so I add `assertNotSame` to prove it is not the pre-restart instance still in memory. I look it up at z 1203.5 rather than 1200.5, which matches the z the old test asserted on the rebuilt entity. That makes the separate coordinate assertion redundant. The lookup probably goes through the `find` helper the file already uses elsewhere; I should confirm it searches the server world after the restart.

For the neighbours, I write a `Keeper.cfg` into config/traders with iron ingots as currency and one string item at buy price 3. I spawn the trader with `/trader spawnfromconfig Keeper` and check the reply contains "(1 товаров)". That command likely needs operator rights, so the class setup now starts the game with "--op", "Steve". The tent is placed through `Core.itemTent`'s use method at 1410, 63, 1200, and I put five iron ingots into its slot 26.

After the restart, the test should pin down that the trader at the house's original spot is named "Keeper" and its first slot's buy price is 3. The tent must still hold five items in slot 26. Two edge cases matter here. The trader stands where the house was placed, while the house itself is found three blocks further in z, so the two lookups must not catch the wrong entity type. And the test's new name should say it covers all three things.